The loading popup's setup block does not compile: the lines that set the popup window's background use a property assignment that Kotlin does not accept for this class. The build should succeed, and the loading overlay should still end up with a transparent background.

In the init block of LoadingPopupWindow, the background is set twice through `backgroundDrawable = ColorDrawable(...)`: first white, then transparent, and the comment notes that the later one wins. This probably fails because the platform window class pairs a `getBackground()` getter with a `setBackgroundDrawable()` setter. Kotlin only makes a synthetic property from a getter, so `backgroundDrawable` is not a property at all. Assigning to `background` instead looks tempting, but that is probably read-only for the same reason. So I call `setBackgroundDrawable(...)` directly in both places.

I keep the same order of calls, so the final background stays `Color.TRANSPARENT`. The other settings in the block (full-screen size, not focusable, not outside-touchable, elevation) stay as they are. A test should build the popup and check that its background is a ColorDrawable whose color is transparent. The compile itself is the main check here.